The layout code in the activity's onCreate passes a bare -1 as the width for both the reload button and the WebView. A comment explains what the number means, but the intent is still hard to see at a glance, and the comment can drift out of sync with the code. The goal is for the width to read as "fill the parent" in the code itself. Behaviour and appearance must stay exactly the same.

Right now onCreate builds a vertical LinearLayout. It adds a reload Button with LayoutParams(-1, 48dp converted to pixels) and then a WebView with LayoutParams(-1, 0, 1), so the WebView fills the remaining height. The comment above them says that width -1 fills the row. The literal is correct, because MATCH_PARENT is -1. But a reader has to trust the comment or know that value, and every other part of these lines reads as intent. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both widths. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or adding a static import. Qualifying through LinearLayout.LayoutParams matches the constructor already being called and needs no import changes.

Once the constant names itself, the width half of the comment is redundant, so I'll trim it to explain only the 48dp-to-pixels height. That conversion is still not obvious from the expression. The WebView's height of 0 with weight 1 stays as it is. The button's height expression and the WebSettings setup on the following line are also untouched. Because the constant has the same value, nothing changes at runtime. A layout check should still confirm that the button and the WebView both span the full width inside the inset padding, with the button 48dp tall and the WebView taking the rest.